The product add-to-cart reply model tags every field with an annotation whose meaning is unclear (`b_2`, from the package `e.e.c.b0`). Several of its JSON keys differ from the Java field names. Examples are `cartUpdateDetails`, `productCategory`, `params_data` and `product_id`. Gson should map these keys to their fields reliably, and anyone reading the model should be able to see that mapping. The nested params data has the same problem. The other response models should be brought to the same standard annotation.

Today `ProductAddToCartResponse` and its nested `ParamsData` put `@b_2("...")` on every public field, with the JSON key as the argument. It is unclear what that annotation is or whether Gson honours it. Most keys match their field names, so they would map either way. Several do not: `cartUpdateDetails` feeds `cartDetailsResponse`, `productCategory` feeds `category`, `params_data` feeds `paramsData`, `related_product` feeds `relatedProduct`, and `product_id` feeds `productId`. If the annotation is not a name mapping Gson recognises, those fields would probably stay null after parsing. So I am switching to Gson's own `SerializedName` and keeping every key string exactly as it is.

I could rename the fields to match the JSON instead. That would break the existing getters and any callers. A global Gson naming policy would not help either, because it cannot turn `cartUpdateDetails` into `cartDetailsResponse`. Per-field `SerializedName` keeps the public API unchanged. Field types also stay as they are. `productQuantity`, `availableQty`, `qty` and `productId` remain Strings, `quoteId` remains an int, and `options` remains a `Map<String, Object>`. The comments already warn callers about those types.

The same swap belongs in the other model classes, such as `SignInResponseData`, `DeleteAccountData`, `OrderListResponseData` and the list models. After that, nothing under the model package should import or reference `e.e.c.b0`, and I still need to search for leftovers. I also need to confirm that the Gson dependency is declared in the build. Shrinker keep rules for annotated model fields probably need a look as well. A test should deserialize a sample add-to-cart JSON containing the mismatched keys and check that `cartDetailsResponse`, `category`, `paramsData` and its `productId` and `relatedProduct` are populated. It should also serialize an instance and check that the same JSON keys come out.